The view binding classes, including the one for question_multi_flow_option_view, look up their required children through a project-local helper, ViewFinder2.findViewByIdRecursive, from the unnamed package. We want these bindings to use the standard AndroidX view-binding lookup instead. That way they behave like ordinary generated bindings, and this in-house helper no longer sits inside every binding's bind path. The order of lookups, the null checks and the reporting of the first missing ID should all stay as they are.

Right now bind resolves candidate_hint, candidate_name, flow_options, formula_ubb and quote_ubb in that order. Each one goes through ViewFinder2.findViewByIdRecursive(rootView, id) and is cast to its concrete type: TextView, FbFlowLayout or UbbView. The first null breaks out of the labelled missingId block with id still set, so the exception names the first absent child. The comments depend on that, for example the one saying flow_options is reported even though both text views were found. The only thing I want to change is which helper does the lookup.

ViewBindings.findChildViewById from androidx.viewbinding takes the same (View, int) arguments and returns a View or null. It is a one-for-one swap at each call site, and the casts and null checks stay untouched. The import of ViewFinder2 goes; RootViewProvider stays. I'm not rewriting this as plain findViewById, because the AndroidX helper is what real binding classes call and it keeps the code looking generated. The one semantic point to confirm is traversal: findChildViewById walks child views of a ViewGroup rather than matching the root itself. These IDs all belong to children, so that should be fine, but I'll check that no layout gives the root one of these IDs.

The same replacement has to go into the sibling bindings: the split variant, the shenlun and training bindings, the spec segment, the sales label group, the writing desc view and the recite result view. Each module also needs the androidx viewbinding dependency. Tests should check that binding a complete layout fills every field, and that removing one child throws with that child's ID, in particular flow_options when only the two text views are present.